Calling delete on a document record whose key is not stored, or whose key fields are incomplete, should do nothing and report zero rows. Today it goes through the soft-delete path regardless, which probably creates a new row flagged as deleted for a key that never existed.

Today delete in DaoPjmdocImpl sets isdeleted to 1 on the caller's record and hands it to save. Save versions records: an existing current row moves to history and a new current row is written. It presumably also inserts when nothing is stored. So deleting an unknown key writes a new deleted row instead of being a no-op. I want delete to check first that a current version exists. That means a row matching company, pjmdockey and pjmdocnum whose validfrom is at or before now and whose validuntil is after now, using one timestamp. If there is none, delete returns 0.

I keep the check in delete rather than in save, because save must still insert new keys. If any key part is null, I return 0 before querying. That also leaves the caller's record unchanged, since the flag is set only after the check. The same guard, with each table's own key columns, belongs in the sibling DAOs such as Pjmdoclog, Pjmtncgnpnum, Matbas and Xciroures. Tests should cover three cases: an unknown key and a null key part both return 0 and write nothing, and an existing key still returns what save returns.